In the explain screen for withdrawals, the code that reads the server reply names its variables misleadingly. The JSON object is called `json` and the HTML string is called `data`, even though `data` is the key of the object. Rename them so the names match what they hold. Behaviour stays the same.

Today the handler pulls the "data" object out of `jsonObject` into a local called `json`. It then reads "content" from that object into a String called `data`, and passes that string to `loadData` on `user_agreement_detail_webview`. The names are crossed. `data` holds the content, not the data object, so anyone reading the `loadData` call would guess the wrong thing is being loaded. I plan to call the object `data` and the string `content`, matching the JSON keys they come from. That seems clearer than renaming only one of them.

The recharge and add-bank-card explain activities use the same pattern, so I am renaming them the same way to keep them in step. Nothing about behaviour changes. The "UTF -8" default encoding, the MIME type with charset, the null encoding argument and the JSONException handling all stay exactly as they are. A missing key still only logs and leaves the web view empty. A test only needs to confirm that the string under "data"/"content" is still what reaches `loadData`.